The journey guidance card binders (connection, transfer, walking step and the walking-step view holder) get their departure text, mode labels, spoken line labels, titles and duration strings from a shared helper object named `d5_2`. The name says nothing about what the object does, so anyone reading or changing these binders has to open it to find out. I want that helper to have a descriptive name, with every call site and comment updated to match, and no change to what the cards display or announce for accessibility.

Right now the binders call `d5_2.nextDeparturesText`, `d5_2.modeLabel`, `d5_2.spokenLineLabel`, `d5_2.titleWithLine` and `d5_2.durationText`, all imported from `com.google.android.gms.internal.measurement`. Those methods build the styled departures text and its spoken description, the fallback line name when `line.code` is blank, and the accessible sentence pieces. The method names are clear. The object name is unclear, and it appears in every binder and even in explanatory comments in `GuidanceWalkingStepViewHolder`. That makes the code harder to read than it needs to be.

I'll rename the object itself to a name that says it holds display helpers, and update each import and call. The files already use import aliases, for example `views.tint as applyTint`, so one option is to alias `d5_2` at each import site. I'm not doing that. It would leave the real name in place and push the same alias into every file, where the copies could drift. A typealias has the same problem. A true rename gives one name everywhere. I'm keeping the package as it is. It is probably not where these helpers belong, but moving them is a separate change and would touch more imports.

The call arguments stay exactly as they are: the `null, 12` for departures, and the 28 and 30 for durations. The casts of `departures.first` to `SpannableStringBuilder` and `departures.second` to `String` also stay. Comments that mention `d5_2.modeLabel` need the new name too, or they will point readers at a name that no longer exists. Other files probably use the helper as well, so I'll search the whole project for the old identifier, in code and in comments, until none remain.

Since behaviour should not change, the build compiling is the main check. Beyond that, tests should confirm that the next-departures text and spoken description, the blank-code fallback to the mode label, and the accessible connection and walking sentences come out exactly as before.